Java code that uses RecentLoginViewModel cannot reach the state it needs. The adapter, the history bean, and the owning view model from inside a RecentLoginViewHolder should all be usable from Java as plain fields. That lets the recent-login screen and its click handling work across the Kotlin/Java boundary.

RecentLoginViewModel is Kotlin, but parts of the recent-login screen, such as RecentListClickListener, are Java. Right now Java sees `adapter` and `historyBean` only through generated getters and setters. RecentLoginViewHolder is an inner class, and it holds its outer view model only as a hidden reference that Java cannot name. Some Java code probably reads these as fields, and `viewHolder.viewModel` in particular has nothing to bind to. The simplest way to meet that expectation is to mark `adapter` and `historyBean` with @JvmField. I would also give the holder an explicit `viewModel` field set from `this@RecentLoginViewModel`, also @JvmField. Rewriting every Java caller to use accessors would be the other route, but I expect more callers than I want to touch.

Not every caller wants a field. RecentListClickListener reads `data`, which doesn't exist, so it should call `getDataBeans()` instead. Adding @JvmField to `dataBeans` would avoid that, but then the listener and the rest of the Kotlin side would disagree on how to reach it. I still need to check the remaining Java callers of `adapter` and `historyBean`, because @JvmField removes the getters and setters they may use today. The `historyBean` field stays mutable and nullable, so Java callers must handle null. A test should check that the holder's `viewModel` is the same instance that created it. It should also check that the activity finishes once `getDataBeans()` is empty.